Tapping a tip in the tips list can open the detail screen on the wrong tip, or with a list that lacks the banners at the front. The detail screen should open on exactly the tapped tip, with the activity's complete list for paging.

Inside the click listener, the bare name dataList resolves to the nearest variable in scope. That is probably a local or callback parameter with the same name that shadows the activity's field. The position search and the "dataList" extra then work on that other list rather than the full one. The comment says banners come first, so with 2 banners the first record sits at index 2. If the shadowing list does not hold the banners in front, the index is shifted and the detail screen pages through the wrong data.

I'll qualify every use as TipsActivity.this.dataList: in the null and length check, in the loop, and in the extra. Renaming the shadowing variable would also work, but it touches more code than the listener. The existing rules stay as they are. With no matching id, no position is put and the detail screen falls back to 0. With a repeated id, the last match wins.

A test should tap a tip that sits behind banners. It should assert that "position" equals that tip's index in the activity's field, and that "dataList" carries the field's contents.